The seek bar listener on the play-music screen can only be understood by guessing. It reads one-letter members of the player view model (P, N, a, g) and calls one-letter player methods (o, p, s, g, h, k, n). Nobody can tell from the code what "seek is blocked" or "restart the progress clock" means. The view model and player client are being given readable names across the app, and this listener should use them too. Dragging, releasing and seeking must behave exactly as they do today.

Right now onStartTrackingTouch checks playerViewModel.P and, if it is true, cancels the subscription on N, the CountdownTimer that drives the progress display. onStopTrackingTouch also only acts when P is true. If a.o() returns true, the drag is not applied. When a.p() is true and a.s() is false, N is restarted from a.g(), a.k(), a.n() and a.h(). Otherwise g is set to a.g() / 1000. If a.o() is false, it reads P again, cancels N and seeks a to the seek bar progress times 1000.

Nothing here is broken. The trouble is that the names hide what the code means. PlayerViewModel is getting readable members across the codebase: P becomes initialized, a becomes playerClient, N becomes progressClock, and g becomes playProgress. The player client methods become isSeekForbidden, isPlaying, isStalled, getPlayProgress, getPlayProgressUpdateTime, getPlayingMusicItemDuration and getSpeed. The playback control listener and the channel dialog move to the same names. So this listener has to follow or it stops compiling. I am keeping this to a pure rename rather than also reworking the logic. Restructuring the redundant "connected && connected" check or the double read of the flag before seeking would mix behaviour changes into what should be a mechanical step. The old names mapped one-to-one onto the new ones, so I keep every argument order exactly as it is. That matters most in the countdownTimer.start call: progress, then duration, then speed, then update time.

The edge cases stay the same. Integer division still truncates the progress stored in playProgress. The seek target is still progress times 1000. If initialized turns false between the two reads in onStopTrackingTouch, the release does nothing. The comments inside the method still refer to a.o(), N, g and P. They should probably be reworded to the new names in a follow-up so they do not point at members that no longer exist.

A test should fake the view model and pin the four outcomes. On start-tracking, the clock is cancelled only when the view model is initialized. On release with seeking forbidden while playing and not stalled, the clock restarts with the client's progress, duration, speed and update time in that order. On release with seeking forbidden in any other state, playProgress becomes the client's progress divided by 1000. On release with seeking allowed, the clock is cancelled and seekTo receives the seek bar progress times 1000.